The level-filling activity and its helpers are hard to read because of misleading or meaningless names. The field holding the level interactor is called `database`, and the record logger is called `resultProcessor`. In `saveResult`, `level` is an int while the `Level` object is `levelObj`. The activity also builds `DifferenceDetector` instances that are immediately thrown away. Rename these so each says what it holds, and drop the stray instantiations, without changing what gets saved or logged. This should make the level-loading path easier to follow and maintain.

Right now `FillDBActivity` keeps a `LevelInteractor` in a field named `database` and a `RecordLogger` in `resultProcessor`. `onCreate` calls `new DifferenceDetector()` twice and discards both results. The static `saveResult` takes an int named `level`, builds a `Level` called `levelObj`, and sets it open only when the number is 5 or less. It also sets it not complete, stores the points, and saves it through `fillDBActivity.database`. None of these names is wrong in effect, but `level` meaning a number next to a `Level` object is confusing, and `database` hides that it's an interactor.

I'll rename the fields to `levelInteractor` and `recordLogger` and the parameter to `levelNumber`. The object becomes `level`, so the type and variable line up. I'll delete the two unused detector constructions. That is only safe if the constructor has no side effects I depend on. `ProcessLevelTask` already creates its own detector per task, and its comment says a shared detector would mix levels. So the activity's instances are probably dead weight, though I'll check the constructor before removing them.

`ProcessLevelTask` reaches into the activity's `resultProcessor` field directly, so it has to switch to `recordLogger`. I'll check for any other references to `database` or `resultProcessor` in the project.

I'm also tidying nearby names in the same pass. In `ProcessLevelTask`, the constructor arguments become descriptive and are assigned through `this`. In `DifferenceDetector`, `c` becomes `difference`. In `PointFinder`, the setter parameters lose their underscores.

The logic stays put: the open/locked threshold at level 5, the 50-level split between saving and logging, and the difference threshold of 10. A test should confirm that levels up to 5 are saved open and higher ones locked, all as not complete. Levels above 50 should still reach the logger rather than the interactor.